The apps screen has two problems. Each category row header glues the category name and type together, so it reads like "Movies & Shows" with the type stuck directly onto the end. The header should show only the category name. Also, the shared static detail views and the activity reference stay alive after the screen's view is destroyed. They should be released when the owning view goes away.

Right now, when the category rows are built, each category with apps gets an AppHeader labelled with getCatName() plus getCatType(), joined with no separator. The code's own comment says as much. Users therefore see the type run straight into the name. The fix is to pass only getCatName(). I am not adding a separator, because the type isn't meant to be shown in the header at all. The test in SearchAppsTest should check that the header at adapter position 1 reads exactly "Movies & Shows".

Separately, titleView, categoryView, infoView, logoView, expandImage, watchNowButton and mainActivity are static. The most recently created view takes them over for every instance, and nothing ever releases them. I'll override onDestroyView to null them out. I won't clear them unconditionally, though. An older instance could be destroyed after a newer one has already taken over, and clearing then would wipe the live views. So I clear only when titleView is still the app_title view from this fragment's own root, and then call super. The class comment needs updating to describe this.